The authorizer that drives account activation is hard to follow because the activator and the delegate callbacks it uses carry one-letter names. The three start calls are all `a` with different arguments. The completion, deactivation and error callbacks are `a()`, `b()` and `a(String)`, and an activation's authority is read through `a()`. The two settings setters for the authority and account name don't say they belong to activation. Everything should read by intent, with no change in behaviour, so that future fixes to activation and error handling can't confuse one overload or callback for another.

Today the authorizer starts activation through three overloads that all share the name `a`. One takes username and password. One takes authority, username and password. One takes authority, account name and a data blob. The delegate interface it implements exposes `a()` for activation done, `b()` for deactivation done and `a(String)` for an activation error. The authority lookup loop compares `activation.a()` case-insensitively against the requested authority and returns the first match, or null when none match. The code only makes sense through the comments next to each call, and the overloads can be told apart only by argument count and type. That invites mistakes.

I'll rename these to `activate`, `activateForAuthority` and `activateForAuthorityWithData` on the activator. The callbacks become `onActivated`, `onDeactivated` and `onActivationError`, and the authority accessor becomes `getAuthority`. I'll also rename the settings setters to `setActivationAuthority` and `setActivationAccountName`. I'm not adding wrapper methods beside the old names, because that would leave both spellings alive. Since the callbacks carry `@Override`, the activator and the delegate interface have to change in the same step or the build breaks.

The same opaque names are probably called elsewhere. The Libri.de authorizer reads `c()[0]`, and its username accessor needs a readable name too. The account tools read the primary activation's user through another single-letter getter, so it should be renamed in the same pass. The project-wide callers of the settings setters still need a look. Behaviour must stay identical. A test should pin down that each entry point still reaches the matching activator call with its arguments in the same order. It should also check that the authority lookup stays case-insensitive and first-match, returning null when nothing matches, and that the error callback still receives the error code.